An HnRadioGroup with no background set draws no sliding indicator under the checked child. If a layout gives the group a background, such as white, the indicator shows. If the layout leaves the background out, the bar is simply missing, so the selected tab has no visual mark. The indicator should appear whether or not the group has a background, because many layouts let the group sit transparently on its parent. The tests should also catch this, and today they do not, since every test group is built with a white background.

HnRadioGroup extends RadioGroup, which is a LinearLayout. It draws its indicator drawable under the checked child in onDraw. The constructor forces horizontal orientation and loads the indicator drawable, but nothing tells the view that it draws content of its own. A LinearLayout with no background is flagged as will-not-draw, so its parent skips its onDraw and the indicator never paints. With a background the flag is cleared, which is why the bug only shows when the background is missing.

The fix is to call setWillNotDraw(false) in the constructor, next to setOrientation, with a comment saying why. I could instead draw the indicator in dispatchDraw, which runs even when onDraw is skipped. That would reorder drawing, though, and the indicator is meant to sit beneath the children. Keeping onDraw and clearing the flag is the smaller change and keeps the layering as it is. Another option is to install a transparent background by default. That would affect the immersive-effect code, which reads and changes the background's alpha, so I avoid it.

The tests have a gap: drawn() calls group.draw() directly. A direct draw() call runs onDraw whatever the will-not-draw flag says, so the test could never reproduce the bug. I'll change drawn() to draw the group's parent instead, as happens on screen, where the parent checks the flag before drawing the child. group() needs a background parameter. When it is null, the attribute set gets only paddingTop of 10px. Otherwise it also gets the background. The existing tests pass "@android:color/white" so their behaviour stays the same.

The new test builds a group with no background, checks 102, lays it out at 300 by 48, and asserts that pixel (170, 44) is the indicator colour. This is the same point the white-background test checks, so the only difference between the two is the background. The test should fail without the constructor change and pass with it. The immersive test, which expects the background alpha to stay 255, still gets a white background and is unaffected.